Items can't take part in keyboard navigation yet. The base class has no notion of handling a key press, and no fields for an item's size or focus band. Its position is fixed at construction, though items should place themselves from flags and alignment when painted. Paint also fails on the emulator while no font has been set. Interactive items such as spinners, choices and icon menus need all of this.

Today `Item` is built from an x and y and carries padding, margin, borderWidth and spacing, none of which the new interactive items use. Its handlers live in `children`, `font` starts as null, and the overridable hook other than paint, `mapValue(val, max)`, returns val unchanged. The items I'm adding work out x and y themselves in paint from the bounds and `alignment`, then write back the area they used. So a constructor taking position is pointless. They need flags and alignment up front, plus width and height fields, and a focus offset and height for the focus frame or selected row. I'm turning the hook into `keyPressed` with the same two ints, read as key code and game action. The base version returns its first argument, meaning the key is not consumed. The handler vector becomes `listeners`, because subclasses report actions to it. `addChild` still drops null.

The font needs a default. The subclasses call `g.setFont(font)` before checking for null, and setFont(null) throws on the emulator, so I'm starting from `Font.getDefaultFont()`. Every caller of `Item(x, y)`, `mapValue`, `children` or the removed layout fields still needs a look and an update. Tests should pin down that the base `keyPressed` hands back its first argument, that a null child is ignored, that the constructor stores flags and alignment, and that `font` is never null before the first paint.